The two reader activities' launch entry points are named inconsistently. Callers use both `start` and `startIfNeeded`, and `startIfNeeded` hints at a condition that callers cannot see. Every launch site, including the one that fires after a chapter purchase is confirmed, should use one plainly named entry point per reader, so the calls read the same everywhere.

When a purchase is confirmed, `ConfirmBuyCallback4` opens the strip reader through `TiaomanReadActivity.startIfNeeded`. It passes the owner's `chapterInfo` book id, car number and title, position 0, a true flag, `pageName` plus the thumb rank, null, and a trailing true. Launches from the chapter list, detail, history, download and unlock paths use the same method, while the paged reader is reached through `ImagePagerActivity.start` in some places and `startIfNeeded` in others. The conditional-sounding name is misleading: some callers, such as the chapter fragment and `CartoonChapterLoader`, already drop repeated taps through `ClickThrottle`. I am renaming the method rather than adding an alias beside it, because an alias would keep two names alive.

The arguments stay exactly as they are. Only the method name changes here, and the other strip-reader call sites get the same rename, while the paged reader's calls all move to `ImagePagerActivity.startFromIds`. Each call site has to move at once, and the compiler should flag any that are missed. One thing still holds: `chapterInfo` and `pageName` must already be set when the callback fires. A test should check that a confirmed purchase opens the strip reader with those same argument values.